When an error response cannot be parsed, users can see a stale error from an earlier failure, the literal text "null" as the message, or, on an authentication failure, a generic error instead of a prompt to log in again. Errors should stay accurate and readable.

Right now mCacheException is assigned before parseErrorResp runs. If parsing throws, the exception is cached but mCahceError still holds the previous error. The next time the same throwable arrives, it matches and gets the wrong, older error. I'll set mCacheException only after mCahceError is stored, so the pair always agrees. For non-auth codes, msg = error?.msg.toString() turns a null into the string "null". Using a safe call with an elvis fallback keeps the default msg instead.

The catch block currently only prints the stack trace. So on an auth failure with a body that can't be parsed, status stays HttpStatus.ERROR. When errorCode is HttpStatus.AUTHENTICATION_FAILED, I'll set that status and the message "登录信息已过期，请重新登录" so the re-login path still runs. Tests should check three things: a parse failure is not cached, a null body msg keeps the default text, and an unparseable 401-style body still reports AUTHENTICATION_FAILED.